Push notifications stop working after the device's Firebase token rotates or a different user signs in. The app registers with the notification hub only once, and after that it never registers again, even for a new token or a new user. A failed registration also blocks every later attempt. Re-registration should happen whenever the token or the signed-in user changes, and a failed attempt should be retried later.

Right now registerToken returns early whenever a stored token (regID) or a stored notification hub registration ID is non-empty. After the first success, a token delivered through onNewToken, or a different signed-in user, never reaches regManager.register. When registration throws, the catch block writes "FCMtoken" anyway, so the next call also stops at the guard and the failure becomes permanent. I'll narrow the guard. It should return only when the stored token equals the current token, the stored "FCMuserid" matches AppSession's current user id, and a registration ID exists. Otherwise it should register. On failure I'll store nothing and log the exception, so a later call retries. The three keys are still written only when a registration ID comes back, so the guard stays consistent with what actually succeeded.

One edge case is that getUser() could be null when this runs, which probably needs a look. I also need to update the onNewToken comment. In the push test, a rotated token should register exactly once more, for two registrations in total, while a repeated call with the same token for the same user registers nothing.